Several device-management operations misbehave. Adding GB devices by sn range reads the end number using the start sn's length, and it drops the leading zeros of generated sns. Adding by count misreads the starting channel and device number. A failed or empty upstream response throws a NullPointerException or index error instead of a clear business error. Rebooting an unknown sn crashes. The "move_device" message carries only the new area, with no device id, name or sn. Saving cascade devices and their channels can leave devices without channels when the channel save fails.

Today the sn-range add takes the last ten characters of the start sn as `start`, but it computes `end` by cutting the end sn at `getStartSn().length()-10`. When the two sns differ in length, that reads the wrong slice or throws. The generated sn then appends the raw `Long`, so a tail like "0000000100" becomes prefix + "100" and the sn shrinks. I will cut the end sn using its own length and left-pad each number to ten digits with `String.format("%010d", i)`, so generated sns keep the width of the input. The existing bound checks (`end - start > 5000`, `start > end`) stay as they are.

The count-based batch add keeps the first 15 characters as a prefix and pads the counter to five digits, but it parses the starting numbers with `substring(16)`. That skips the character at index 15, which is the first of the five numeric digits. It goes unnoticed while that digit is zero and gives a wrong start once it is not. Both `startChannelNum` and `startDeviceNum` should read from index 15.

In the result check, the first `if` treats a null `executeResult` as a failure, but it then calls `executeResult.getCode()` to build the exception, so it throws a NullPointerException instead. In that case I will throw `BASE_TOP_SERVER`. After that check, the log line calls `operateDeviceResults.get(0)` before the emptiness test, so an empty list blows up there. The fallback branch also calls `get(0)` after only a null check. I will guard the log with `CollectionUtil.isEmpty`, use `isNotEmpty` in the per-device message branch, and use the `BASE_TOP_SERVER` code when the list is empty. That way the caller gets a business error and not an index exception.

The move operation updates only `area_id` through a bare entity, and then it publishes that same entity's id, name and sn. Those fields are never set, so consumers receive one map with nulls and cannot tell which devices moved. I could set fields on the entity, but it is one object shared by many ids. Instead I will query `id, name, sn, area_id` for the moved ids after the update, inside the same transaction so the new area is visible. The after-commit hook then sends one map per device. Ids that do not exist simply produce no entry.

The reboot loop calls `getAddingMethod()` on the result of `selectOne` without a null check. An unknown sn should just land in `errList` with `rebootFlag` false, the same as CASCADE and IVS3800 devices.

`saveCascadeDeviceAndChannel` saves devices and then channels. It is package-private and probably called from inside this class, so adding `@Transactional` to it would likely be bypassed by the proxy. To make the two saves commit or roll back together, I will inject the `PlatformTransactionManager` and wrap the body in a `TransactionTemplate`. Under default propagation this joins any surrounding transaction, and a thrown `MixException` rolls the work back. I still need to check how the callers handle that exception.

Tests should pin down the following. A range with sns of different lengths gives the right count and keeps zero-padded ten-digit tails. A count-based start with a nonzero digit at index 15 is parsed correctly. A null result or an empty device list maps to `BASE_TOP_SERVER` without a runtime exception. A missing sn appears in the reboot error list. The move message lists every moved device with its real id, name, sn and new area. A failing channel save leaves no device rows behind.